When a user finishes a lesson in the lesson player, the "my courses" card on the study tab should move on to the next unstudied lesson of that class. Today there is no check that the player's record of a studied lesson reaches the server, or that the card then reflects it. We want the card to advance as lessons are studied, to show that there is no lesson left to do once every lesson is studied, and to track progress per user, so a second user in the same class still starts from their own first unstudied lesson.

The existing test `myCoursesCardShowsTheUsersClassesWithTheirCurrentLesson` seeds two classes through the stub server. 41 is valid until 2999 and 42 lapsed in 2000. Each has a unit of two lessons, the first flagged `is_study` true. The test opens the study tab, walks the RecyclerView of `StudyCardAdapter` to collect the `MyCoursesCardItem` views by class name, and checks that 法语入门 shows "正在学：字母" and "待完成：字母" while 意语入门 shows its empty-data text. That only proves the card reads the server's seeded flags. Nothing covers what happens when the user actually studies something, which is the path that matters day to day.

The need is an end-to-end check. The lesson player closes a lesson, a study record for that lesson is posted for the current user, and the next time the study tab renders, the card's "待完成" line points at the following lesson. The production side probably needs work for this: the player callback has to post the record, and the stub's hjdata endpoints have to keep a `studyRecords` table keyed by user and fold it into what the class's lessons report. That needs a look alongside the test. I plan to drive it through `MyPlayerCallback(classId, lessonId).onClose(...)` rather than poking the stub table directly. Writing the record by hand would skip exactly the posting I want to pin down. I use the fast-study path by setting `MainApplication.isFastStudyOcsPlayer`, since that is a close that counts as studied without a real player session. I reset the flag in a `finally` so it cannot leak into other tests.

The post is asynchronous, so the `study` helper waits until the stub's `studyRecords` entry for `AccountManager2.getUserId()` contains the `"lessonId":"<id>"` fragment before the card is checked. Because the card only reflects server state when the tab is built, I pull the card-collecting code into a `myCourses()` helper that shows the study tab afresh and returns the cards by class name. The test can then re-read the card after each step instead of holding stale views.

For the data, I give each class a third lesson, 数字, so that studying lesson 2 leaves something to move on to. After studying 2, the card should say "待完成：数字". After studying 3 nothing remains, and the card should show "班级即将开课" in the doing line, which is what it displays when there is no lesson to do. I clear `studyRecords` at the start so records from other tests do not shift the expected lesson.

Per-user scoping is the edge case most likely to go wrong. A naive fix might mark the shared lesson entries as studied, and then every classmate would see progress they never made. To catch that, I log in a second user (id 8, "学生二") and give them class 41 by reusing the same class row. That user should see "待完成：字母" again. Lesson 1 is still flagged studied in the shared unit data, and they have no records of their own.

The lapsed-class assertion stays as it is. The test now pins down four things: a closed lesson produces a server record carrying its lesson id, the card advances one lesson at a time, it has a distinct state once every lesson is studied, and progress does not bleed across users sharing a class.